When an input field shows an error twice in a row, clearing it leaves the text red instead of restoring the normal color. This happens with either error setter. Separately, after a field is switched to currency decimal or currency integer mode, it does not report the currency mode. Clearing errors should always bring back the pre-error color, and currency modes should take effect.

Both `setError` overloads save `input.currentTextColor` into `textColor` and then turn the text red, and `clearError` restores whatever is in `textColor`. If an error is already showing, the current color is already red, so a second call overwrites the saved color with red and the field stays red after clearing. I only want to save the color when no error is present yet. In the String overload I check `inputLayout.error != null` before assigning the new message. In the resId overload I move the save ahead of the assignment and guard it on `inputLayout.error == null`, because checking after assignment would never be null. Mixing the two overloads, such as String first and then resId, must also keep the original color. `setInputEnabled` can still update `textColor` on its own.

In `setCurrencyDecimalMode` and `setCurrencyIntegerMode`, `inputMode` is set before `setDecimalNumberMode` or `setNumberMode` runs. Those helpers probably set `inputMode` themselves, which would wipe out the currency value; I still need to check that. Setting the currency mode after the helper avoids this without changing the helpers, which other callers rely on. Tests should check that calling `setError` twice and then `clearError` restores the original color, and that `inputMode` is CURRENCY or CURRENCY_INT after each currency setter.